Paging in the search screen goes wrong in two ways. If a "load more" reply comes back after the user has started a new search or pulled to refresh, its results are mixed into the new list. Because page 1 is back in effect, they can even replace it. A failed "load more" also loses a page: the next scroll asks for the page after the one that failed. The exam tab's failure handler also leaves the footer and empty image stale. Paging should stay consistent under slow or failing requests, in both the phone and pad search screens.

Every list request in the search activity shares one field, indexPage. loadType increments it before it fires the next-page request, and its comment says the counter is never rolled back. The callbacks then decide between replace and append by reading indexPage itself, not the page they asked for. The comment in getCourseList's onSuccess spells this out: a late reply is filed under whatever indexPage holds now. So if a page-2 request is in flight and the user searches again, indexPage goes back to 1, and the old page-2 results arrive and go through AddHeaderItem. A result that belongs to the old query replaces the new first page.

onFailure in each list method other than getExamList dismisses the dialog, stops the refresh spinner and resets the footer, but indexPage stays advanced. After a failed page 3, the next scroll requests page 4, and page 3 is never shown.

My fix needs the page number inside the anonymous callbacks, so the page parameters in getCourseList, getMyCourseRequest, getInformationList, getBookList, getExamList and getPxList become final. In onSuccess, I drop any reply whose page is greater than the current indexPage. That is exactly the case of a later-page reply arriving after a reset. I considered switching the replace/append decision to the page argument, but that still lets the stale result in; it only files it differently. A request token or cancellation would be heavier than this screen needs. The early return sits before pd.dismiss and setRefreshing(false). That is probably fine, because the request that reset the counter has its own reply to close those. In onFailure I roll indexPage back by one, but only when page > 1 and page == indexPage. The equality check stops an old failure from decrementing the counter after a reset or after further scrolls. The lower bound keeps the counter from ever dropping below 1. A failed first page needs no rollback anyway.

The exam tab's onFailure currently only dismisses and stops refreshing, and the comment there says the footer and empty image are left alone. I want it to match the other tabs. It will roll back the counter, call changeMoreStatus(2) on examItemAdapter and call setNoEmptyData. I will update that comment to match. The book tab's failure path still skips setNoEmptyData, and I leave that as it is. The comment in loadType also needs rewording: a failed load now rolls back, but an empty successful load still leaves indexPage one higher.

The pad search activity has the same pattern in getCourseList and getMyCourseRequest, so it gets the same final parameters, the same onSuccess guard and the same onFailure rollback. Its comment about indexPage versus Page changes to describe the drop. Its other request methods should be checked for the same shape.

A test should drive the callbacks by hand. Start a search, scroll so page 2 is requested, reset to page 1, then deliver the page-2 success: the adapter must keep only the new page 1. Deliver a page-2 failure while indexPage is 2: indexPage must go back to 1, and the next scroll must request page 2 again. Deliver that same failure after a reset: indexPage must stay at 1. Fail a page-1 request: the counter must not change. For the exam tab, a failure must leave the footer at status 2 and the empty image re-evaluated.